The shared dialog helper is still called DialogHolder, even though it owns and shows the app's dialogs: progress, update-app, view-type and sort selection. Callers across the app should refer to it by its new name, AppDialogs, so the name says what it does and every call site stays consistent.

In this click listener, both branches of the caseId switch set viewTypeRef.element, to GRID_VIEW for case 0 and LIST_VIEW otherwise. Each then calls DialogHolder.setViewTypeSelection with the grid and list options and icons. The KDoc on the context property also names DialogHolder as the thing that receives a plain Context. Since the helper class is being renamed, every reference to it has to follow. That includes the one in this comment, or it will point at a type that no longer exists.

I'm keeping this a pure rename. Arguments, the order of the calls and the view-mode assignment all stay as they are. The same swap has to land in the other listeners for sort, sort order and column count, in the progress-dialog lambdas, and in the Java listener that holds a field of that type. Nothing else here calls a helper I'd need to move. A compile of the whole project is the main check. Behaviour should not change: tapping grid or list still updates the ref and the selection UI.